The star home service has methods whose names say the opposite of what they do. The fan group screen loads fan dynamics, the fan leader count and the show-map list through calls named unstarWithObject, unfollowStarByObject and unstarObject. Anyone reading or changing the screen gets misled. The methods should be named for what they fetch, and behaviour should stay the same.

StarFanGroupFragment pulls three lists from getStarHomeService(). The first is paged fan dynamics: pages of 10, with queryType 1 for refresh and 2 for load more. The second is the fan leader count, and the third is the show-map list, which passes the argument 1 through. The service methods behind these are named unstarWithObject, unfollowStarByObject and unstarObject. The names suggest unstar and unfollow actions, yet the callers treat them as queries feeding dynamicListener, countListener and userListener. The StarService interface has the same kind of problem, with generic overloads like queryStarsByGroup. I'm renaming the interface to descriptive names across the board, so this fragment has to follow. It will call queryFanDynamics, queryFansLeader and loadShowMapList.

This is purely a rename. Arguments, listeners and user keys stay as they are. Other callers such as DynamicViewModel need the same rename. Any other callers and implementations of StarService probably do too, and those still need a look. The compiler will catch any I miss. For tests, I'd pin that the fan dynamics query still goes out with the same arguments (starId, startIndex, 10, queryType) and that each query reaches the same listener.